The volume menu's field names are misleading. The flag that lowers the volume on every paint is called `muted`, but nothing is muted: it makes the volume step down toward 0. The two images are called `soundIcon` and `iconImage`, yet one is a feather sprite and the other is a strip of digit glyphs used to draw the number. Anyone reading or changing this menu is likely to misunderstand how it behaves. Please rename these so the names match what they do. The menu's behaviour must not change at all.

Right now `VolumeMenu` keeps two flags that a key press sets. On key codes 3 or 8, `muted` is set and `volumeUp` is cleared. On key codes 4 or 10, the reverse happens. In `paint`, while `muted` is true, `MidiPlayer.volume` is decremented and clamped at 0. Releasing 3 or 8 clears `muted` and calls `MidiPlayer.setVolume` with the current value. So the flag means "left/down is held, keep lowering". It does not mean muted. It is the counterpart of `volumeUp`, and `volumeDown` is the name that pairs with it.

The images have the same problem. `soundIcon` is loaded from yumao0.png. It is drawn as a sprite after the label and again after the digits, so it is a decorative feather on both sides of the number. `iconImage` is loaded from math.png and handed to `GraphicsUtil.drawImageCharacters` with 7×11 cells to render `String.valueOf(MidiPlayer.volume)`. It is a digit strip. I'll call them `featherImage` and `digitImage`. I considered something more generic like `decorImage`, but naming the feather after what it looks like matches the asset and reads clearly next to `frameImage`.

This is a pure rename inside the class. The fields are private, so no other code can refer to them. Every use has to change together: the constructor loads, the `drawSprite` call, the `drawImageCharacters` call, and the `graphics.drawImage` offset that uses the width and the digit count. The flag name also appears in the `paint` branch, in both key-press cases and in the release case. The existing comments about the 0..100 clamp and the digit spacing still hold, so I leave them alone. I'm deliberately not touching the logic, the clamping, or the `setVolume` call on release. The only other thing to keep in mind is that release handling shown here only clears the down flag. Whether up is handled similarly elsewhere in the release switch still needs a look, but it is outside this rename.

There is no behaviour to assert beyond "unchanged". A useful check is that holding key 3/8 still lowers the volume to 0 and stops there, and that releasing it commits the value. Holding 4/10 should switch to raising. The row should still render the feather, the digits, and the second feather at the same x positions, for example at volume 100.